The quality dialog's code is hard to follow. The storage permission request code is a field named `requestCode`, the same name as the parameter of `onRequestPermissionsResult`. The result handler then matches on a bare `101` instead of that field. The background task that copies the render file and the listener that serves both the close and next buttons have names that suggest they do something else. API level 23 also appears as a bare number.

The class should read plainly and consistently with the permission dialog, with no change in behaviour.

Today `DialogQuality` declares `public final int requestCode = 101` and passes it to `requestPermissions` in `checkPermissionsAndRender`. The handler `onRequestPermissionsResult(int requestCode, ...)` has a parameter of the same name, so inside it the field is shadowed. That is probably why its switch falls back to the literal `case 101`. As a result the link between sending and receiving the request rests on two copies of one number. I'll rename the field to `STORAGE_REQUEST`, which matches the `CAMERA_REQUEST` and `AUDIO_REQUEST` style in the permission dialog. Then both the request and the case label can use it.

One edge case is the switch. A case label must be a constant expression. A `final int` field of primitive type initialised with a literal counts as a constant variable, even as an instance field, so `case STORAGE_REQUEST` compiles. I could make it static as well, but that is not needed for this and I'll leave the modifiers alone. The doc comment still says the result arrives with code 101, and that stays true.

The two helper classes are misnamed. `QualityRetryTask` is started when the render file does not yet exist, and the comment on the field says `QualityCloseListener` serves both the close and next buttons. I'll rename them to `QualityCopyTask` and `QualityClickListener`, in their own files and at their single uses here. While I'm there I'll collapse the two-line thread start into one expression. For the API gate, `@TargetApi(23)` and `SDK_INT >= 23` become `Build.VERSION_CODES.M`, which is the same value. `Build` is already used in this file. Anything else that refers to the old class names probably needs a look so the build stays green.

Nothing should change at runtime. A test should pin down two things. First, on API 23 and above, a missing storage permission still triggers a request whose result reaches the storage branch of `onRequestPermissionsResult`. Second, when the permissions are already granted, or on an older API level, `startRender` still runs directly. It should also check that a missing render file still starts the copy task, that an existing file goes straight to `encodeSelected`, and that both buttons still respond.